The drug interaction detail page shows only the interaction itself: its severity and the mechanism. A user who wants the full package inserts of the two drugs has to go back and look each one up by hand. The page should show a 相关说明书 card listing both drugs' inserts with their makers, and tapping a row should open that drug's full insert.

Today the interaction detail page loads HTML into a WebView that includes the severity text (for example 中度：谨慎合用) and the mechanism. The test confirms that content and checks that no empty-state text sits above it, but nothing on the page links onward to the drugs involved. The result needs a 相关说明书 card in the rendered HTML. It should list each drug's insert with its maker, and each row should carry an onclick that calls openDrugDetail with the insert's id. On the native side, the activity's JavaScript bridge, registered as drugListener, needs an openDrugDetail(String) method. That method should start DrugsDetailMoreActivity, which loads drug_info.do with the detailId.

Reusing the existing insert detail screen is simpler than inventing a new page. Routing the click through the bridge matches how the WebView already talks to native code, though that is probably the case and still needs a look. I also need to check whether the interaction response carries the drug ids and makers or whether a second request is needed, and update the canned test data to match.

Robolectric runs no script, so the test calls the bridge method directly. It then asserts three things: the card text includes both makers, the onclick markup is correct, and the next activity loads the right detailId.